The merchant test classes reach their screens through navigation helpers that live in the battery and device test classes. That couples the merchant tests to unrelated suites. They should stand on their own, with merchant navigation to home-grid tiles and "更多" (all apps) entries owned by the merchant tests.

Right now MerchantDealJobsTest's j42_deductFromAMerchant opens 商户划扣 through BatteryJobsTest.fromAllApps. MerchantContractJobsTest opens 预分成商户 the same way in three tests. MerchantJobsTest taps home tiles through DeviceLookupJobsTest.grid. Each of these files imports a test class from another package only for navigation, so changing or deleting the battery or device suites could break the merchant suite. Since MerchantJobsTest is already the shared helper class here (tap is called from it), I give it its own static grid and fromAllApps. grid finds the tile by name in HomeFragment.mDatas and clicks that row. fromAllApps goes through "更多", waits for JingangListActivity.mAll, clicks the matching entry and returns the next activity.

Each call site then switches to MerchantJobsTest, and the stale imports go away. The name lookup loops until it finds a match, so a missing label would run past the end of the list. That is acceptable in a test. Running the existing merchant tests is how to check that the helpers still open the same screens.